Image loading in the app goes through several overlapping helpers with different method names: `loadImage`, `displayImage` and `display`. Callers such as the hot-repair adapter should use one consistent image-loading entry point, so the older, duplicated loaders can be retired without leaving call sites behind.

In this adapter, the device picture is set with `ImageLoader.getInstance().loadImage(pic, bean.devicePic)`. Across the project, image requests are scattered over `ImageLoader.loadImage`, `ImageLoadManager.loadImage`, `ImageLoader3.displayImage` and `ImageLoaderFactory.getLoader().display`, and they are being consolidated onto a single `ImageLoader` in `com.company.common.util.image` whose method is `load(view, url)`. Once `loadImage` goes away, this call site has to move to `load` with the same arguments, the view and `bean.devicePic`. I keep it a direct rename rather than adding a wrapper or keeping `loadImage` as an alias, because an alias would preserve the very duplication the cleanup is removing.

This file's import of `ImageLoader` probably needs checking too. If it still points at an old package, it should resolve to the consolidated class. Other adapters, the banner loaders and the Kotlin screens are migrating at the same time, including the callback type for `loadBitmap`. A compile of the whole module is the main check. Beyond that, a quick look at whether the hot-repair list still shows device pictures is worthwhile.